The online-play tests refer to screen and dialog classes by names that no longer match what those classes are. LevelInfoWindow is really the lobby social info dialog, RewardMenu is the social info dialog, LobbyScreen is the lobby floor page, LobbyScreen2 is the lobby page, BettingRaceScene is the machine page, and Profile is the game app. The code and tests should use names that say what each class is, so the tests read plainly and stay easy to maintain.

Today the online-play test checks the lobby's selected player through LevelInfoWindow.selectedName and selectedLevel, and the opened feed item through RewardMenu.itemId. Its helpers cast Engine.viewListener to Profile to reach app.lobbyPage and app.machinePage, typed as LobbyScreen2 and BettingRaceScene. The floor helper holds lobbyFloorPage as a LobbyScreen. These names tell a reader nothing about the pages they reach through the fields lobbySocialInfo, socialInfoDialog, lobbyFloorPage, lobbyPage and machinePage. I am renaming the classes project-wide to match those field and page names: LobbySocialInfoDialog, SocialInfoDialog, LobbyFloorPage, LobbyPage, MachinePage and GameApp.

This is a pure rename, so no behaviour should move. The tap offsets, the indexOf lookup on GameState.senderIds and the assertions stay the same. Only the type and static-owner names in this test change. Other places also need the same rename: LobbyScene's field types and constructors, the reset block in GameState, and the other tests' lobby() and machine() helpers. Those tests include SinglePlayerRoundTest, LobbySettingsTest, OnlineServicesTest, PagesTest and StartTest, and StartTest's instanceof check also changes. I would not keep aliases or subclasses under the old names, because two names for one page would confuse later readers. The existing tests serve as the check: if they compile and pass unchanged apart from the names, the rename left behaviour as it was.